The SDK's result callback interface is called `Callback2`, a name that says nothing about what it is. Its methods carry a result code with success and error. The name should describe that, so that callers in apps, tests and feature modules read clearly. Every use should move to the new name consistently.

Today `BaseSdk.login`, `deleteAccount`, `updateLanguage` and `initSDK` all take a `Callback2<Object>`. Its implementations override `onSuccess(int code, String msg, T data)` and `onError(int code, String msg)`. In `AccountViewModel.deleteAccount`, the `onError` override posts `deleteAccountState` with `WRONG_TOAST` and the error code. The trailing "2" hides the one thing that sets this interface apart, which is the result code on both paths. I'm renaming it to `CodeCallback` rather than adding an alias beside the old one. Two names for one contract would only spread confusion, and a clean rename lets the compiler find every stale reference.

The interface's signature stays untouched, so every anonymous implementation keeps its overrides as they are. Only the import and the type name change in this view model. The same rename has to reach the `BaseSdk` signatures and `NodeUrlSubscriber`'s field and constructor. It also has to reach `DeviceShareCore` and `DeviceManageCore` callers, the Kotlin view models and the instrumented tests. The real check is a full build of every module. After that, the existing login and delete-account tests should still pass unchanged.